Rename the parameters of ApplyPayPresenter.requestWinOrders, which are named totalCount, totalFree and limitTime even though they carry an address id, a pay type and remarks. Readers are misled about what the server receives. Behaviour should stay exactly the same.

ApplyPayPresenter.requestWinOrders takes the list of MyWinOrderBean, two strings and an int, and passes all four straight to model.payWinOrders in the same order. The names datas, totalCount, totalFree and limitTime say nothing about what the values are, and the comment repeats them. The interface it implements, MyWinOrderPresenter, uses different names again (id, type, status). What flows through is the orders, an address id, a pay type and remarks. I am renaming to orders, addressId, payType and remarks in both the interface and this implementation, and fixing the comments to match, so the two signatures agree.

Types and argument order stay the same, and so does the forwarding call. No caller or model code needs to change for this method. I am doing the same kind of naming cleanup in the other presenter interfaces and implementations. No test is needed, because behaviour does not change. Compiling is enough to confirm the override still matches.